ContactsLoader, like many other classes, copies LinphoneApplication.corePreferences into a local variable that nothing ever reads, and imports CorePreferences only for that line. The dead lines clutter the code and raise unused-variable and unused-import warnings. Remove them without changing behavior.

In ContactsLoader, the method that builds the contacts query sets a local CorePreferences from LinphoneApplication.corePreferences, then moves on to the context, the Data content URI and the projection. The local is never used after that. The org.linphone.core.CorePreferences import exists only to type that variable. The same pattern shows up in other places: CallLogItem, the binding classes, CallModel, ContactEntry and more. In some of them, such as CallStatsViewModel and ContactEntry, the code reads LinphoneApplication.corePreferences directly on the next line anyway. So I remove both the local and the import.

The static field read has no side effect, so dropping it changes nothing at runtime. Before removing each import, I check that no other reference to CorePreferences remains in that file. ConversationBottomSheetLambda still uses corePreferences2, for example. A test here only needs to confirm that everything compiles and that contacts still load with the same projection and URI.